ReflectionCache now lives in a displayCard-side package instead of the pushProvisioning package. This file and many others still import it from the old location, so they will not compile. Every consumer needs to point at the class's new home, and nothing else should change.

This file imports ReflectionCache from com.pelvinex.mobileEnablement.pushProvisioning next to the dms security helpers and the provisioning model types. The class is being relocated to com.pelvinex.mobileEnablement.displayCard.reflectCache, so that import no longer resolves, and the same is true for every other user, both Kotlin and Java. I could leave a typealias or forwarding class in the old package to keep callers working. That would split the class's identity across two places and hide where it actually lives. Rewriting each import is simpler and keeps a single source of truth.

Only the import path changes here. The other imports, including CountCell and the EncryptPayload request and response types, stay as they are, and no call sites change. Other users still need a look, particularly Java files, because their import lines end in semicolons. A clean build of the module is the real check, and a grep for the old path should come back empty.